The circle journey tests check that each screen behaves correctly but never check what it says. A screen could open with a blank toolbar title, a missing tab label or an unlabelled button and the tests would still pass. I want those tests to also confirm the visible wording on each screen the journey passes through: the doctor circle feed, the share sheet, the profile tabs, the news list and its detail page, the case library, video editing and video publishing. That way a lost or wrongly wired string shows up as a test failure instead of reaching users.

Right now the circle tests drive the feed, sharing, profile, news and video-publishing flows by view id. They read row contents such as tv_title and tv_nick_name, click iv_share, iv_more and floatingActionButton, and follow navigation. None of them look at the fixed wording a screen shows, such as its title, its tab labels, or the text on the sheet and toolbar buttons. If a layout stopped binding a string, or bound the wrong one, every assertion would still pass, because the ids and the data would be unchanged.

I'll add a small private helper in the test class that takes a root view and a set of strings and asserts that each one appears among the texts collected under that view. MainSession.texts already gathers a view tree's texts, so I'll build on it. I still need to check exactly what it collects, in particular whether toolbar titles and button labels are included, and whether the comparison is against whole texts. I'll resolve each expected value to a real string through the view's context instead of hard-coding wording. That way the check follows the resources and keeps working if the translations are edited.

Some strings I can name as R.string constants. Others, like the share targets and the publish screen's cover and preview labels, I'll pass by resource name and look up with getIdentifier in the app's package. This is probably because those constants aren't reachable through the R class this test compiles against. The helper treats an Int as an id and anything else as a name. If a name doesn't resolve, the lookup gives 0 and getString throws. That fails the test loudly, which is what I want, since a misspelt name should not pass quietly. The failure message should list the texts that were found, so a mismatch is easy to diagnose.

For the detail page I'll assert the literal "详情" directly, because I don't have a resource to point at there. Where the check is scoped also matters. For the profile tabs I'll pass the tab_layout view itself, so "publish" and "favourite" must be in the tabs and not just somewhere on screen. For the share sheet I'll check the dialog's decor view only after waiting for tv_title_to to be shown. That covers the header, the three targets and the cancel button. Elsewhere the activity's decor view is enough: the feed title, the news title once the rows have loaded, the case library's directory and image-picker labels, the edit screen's next-step button, and the publish screen's labels and confirm button.

Each check has to come after the screen has settled. Otherwise a title set asynchronously would cause flaky failures, so I'm placing them right after the existing awaits or activity starts, before any interaction changes the screen. On the news page, for example, the check goes after the three rows are confirmed. On the publish screen it goes before the cover is edited.

The test I want pins down presence, not exact layout. Every listed string must be visible text under the given root at that point in the journey. The existing behavioural assertions stay as they are. A sibling auth journey test is getting the same kind of wording checks, so the two suites will assert screen text in the same style.